The interactive-story playback test checks the play request's "act" field against a bare number, 12. Nothing says what that number means, and the test will silently disagree with the app if the code changes. The assertion should name the interactive-story play action the production code uses.

Right now InteractiveStoryListActivityTest plays an item and then reads the second request sent to "/users/resource". It checks that the action is "resource/play" and that data.act equals the literal 12. That literal duplicates a value the app defines for interactive-story playback. Sibling tests have the same problem: PlayPageActivityTest compares act to 2 for "next", and HomePageActivityTest uses a raw vcode of 84. I'm cleaning these up together.

The fix is to compare against PlayResourceReq.ACT_INTERSTORY and import PlayResourceReq from the bean package. I'm deliberately using the production constant rather than a test-local one, so the test tracks the app's definition. I should confirm that constant exists and equals the value the interactive-story path actually sends. The rest of the assertions stay as they are: the polling on PlayUtil.isPlaying(201, 2001), the index-1 request, and the stop_res visibility check.